Two of the Mine-tab tests lean on shortcuts the real app does not allow. The fans paging test registers ten extra users with an empty verification code. Now that the test backend only accepts codes it has actually issued, those registrations will fail. The short-video release test opens the resource chooser directly instead of reaching it the way a user does. Both tests should follow the real flow, so that they still mean something against a stricter backend.

In `fansLoadTheNextPageWhenPulledUp`, the loop calls `repo().register(...)` with an empty string as the SMS code for each of the ten numbers "1390000000" + i. The account tests are moving to codes issued by the backend, read back through `BackendServer.getLastSmsCode(mobile, purpose)`, and a new test checks that an unissued code registers nothing. So the empty code will probably be rejected, and the fans never get created. For each fan I first request a code with `repo().getSMSCode(mobile, "register", vm())`. Then I pass `BackendServer.getLastSmsCode(mobile, "register")` into register. The purpose string has to match what the server records, and "register" is what the account tests use.

I could make the backend lenient for tests instead, but that would defeat the point of the stricter check. Calling the repository directly is fine here because this test is about paging the fans list, not the registration UI. Because `getSMSCode` is awaited through `call(...)`, the code should already be stored by the time I read it, so I don't wrap the lookup in `waitFor`.

In `releasingAShortVideoUploadsItAndItAppearsOnTheHomePage`, I want the chooser to come from the real entry point. I take the activity hosting the Mine tab. After logging in, I click the view described as "发布", then build `ChooseResourcesActivity` from the intent that `started(main, ChooseResourcesActivity.class)` returns. That intent should be present once the user is logged in. The rest of the flow stays the same: pick an 8-second clip, open `ReleaseActivity`, type the content and tap 发布. The test therefore also pins down that the publish button on Mine launches the chooser.